In the rain gauge's shake animation tick, the smoothed wind speed sits in a local called `speeds`. The plural name reads like a collection or several readings, but it holds one smoothed value. That makes the amplitude and oscillation-speed math harder to follow. The local should have a name that says what it holds, and the behaviour must stay exactly the same.

The tick stores `be.getSmoothWindSpeed()` in a float named `speeds`. It uses that value in four places: the clamped normalization that maps 3..250 onto 0..1, the check above `maxWind` that adds an extra amplitude capped at 6.0 at 500, the `over` calculation inside that branch, and the +0.3 added to `speedFactor` when the speed is above `maxWind`. The plural name hides that this is one already-smoothed reading. A reader could wrongly think it is an array or a raw sample. I'll rename it to `smoothSpeed` to match the getter it comes from.

This is a pure rename inside one method, so every use has to change at once. Otherwise the build fails or the code quietly reads some other variable. The comments next to these lines talk about speed values and not the variable name, so they can stay as they are. Nothing outside the method should depend on this local. There is no new behaviour to test. The existing shake calculations at the boundaries should still give the same results: 3, 126.5, 250, just above 250, and 500.